The view model behind a remote's press-type configuration cannot serve the button click-pattern screen, which expects different names. That screen needs to read the press types, set which remote is being configured, load that remote, reload its press types after the device list changes, and reach the preferences that keep a remote out of the linking notification. Without these, the click-pattern screen cannot be wired up. The view model should cover that screen's needs as well as its current ones.

Today PressTypeViewModel keeps a MutableStateFlow uiState of PressTypeUiState, a deviceId, and the injected preferences. Its init block collects deviceRepository.devicesFlow into devices, which stays null until the first emission. Press types are mapped through loadPressTypes, which returns silently and launches nothing if devices has not loaded or no device matches. The click-pattern fragment is being built around a device-config view model, so I am renaming the class to DeviceConfigViewModel. I am adding aliases rather than duplicating state: pressTypeState as a read-only StateFlow view of uiState, selectedDeviceId as a property that reads and writes deviceId, and loadSelectedDevice and refreshSelection that both just call loadPressTypes. That gives one source of truth, so the press types the screen reads are always the ones the existing logic computed. I am also adding allDevices, a plain mutable list the screen's collector replaces, and notificationRepository, which exposes the same CorePreferences instance as a @JvmField, so the fragment's exit path can call addIgnoredRemoteForLinkingNotification on it.

Because loading calls loadPressTypes, calling it before devices arrives still does nothing. So the caller has to set selectedDeviceId first and call refreshSelection again after the device list changes. Every constructor site and injection binding that names PressTypeViewModel probably needs updating, and that still needs a look. A test should check three things: setting selectedDeviceId changes which device loadPressTypes maps, pressTypeState reflects uiState, and a load before devices emits leaves uiState unchanged.